This file in feature.like.ui does not compile. One import points at a package, Uq, that does not exist. Several imports from app.reservation.support name types that the support package no longer exposes under those names. The like screen's event handling needs to build again without renaming every use site in the file.

The file imports ShowErrorEvent, SupportEvent and SupportEvent2 from app.reservation.support. It also imports FlowCollector from Uq. That package name is unclear, and the only FlowCollector that fits here is the one in kotlinx.coroutines.flow, so I point the import there. In the support package the types the file relies on are now ShowError, AttachableView and ConfirmStatusEvent. I import each one under the old local name with an alias, so the rest of the file keeps compiling unchanged. The mode-dependent event handling below the imports probably does not need to change. The alternative is to rename every reference, which is a larger edit for no gain right now. ShowErrorEvent2, SupportEventDone and SupportEventDone2 stay as they are, but I still need to confirm they resolve.

Other files that import the same old names probably need the same treatment. I also still need to check that aliasing AttachableView as SupportEvent does not mislead readers, because a view type and an event type differ in meaning. The check is that the module compiles, plus a test that the collector still receives the right event types for each mode.